In the school screen, the pull-to-refresh list is driven through unclear one-letter members: a field assigned directly, n(), and k(). That makes the paging and refresh-completion logic hard to read and check. It should use the list component's named mode, refreshing and refresh-complete calls, as the other paging screens do.

Right now, when scrolling goes idle and the last visible position equals getCount() - 1, the scroll listener sets the field rightListView.a to PullToRefreshBase.Mode.PULL_FROM_END and then calls n(). That starts a footer load without any pull gesture. When the school intros arrive, the response handler calls k() to end the refresh animation. The comments say what these calls are meant to do, but the names don't. Writing the mode field directly probably also skips any bookkeeping the component does when its mode changes.

I'll switch to setMode(PULL_FROM_END), setRefreshing() and onRefreshComplete(). The fragments and activities changing alongside this file are getting the same calls, so the whole codebase moves together. Other screens branch on g(), which becomes getCurrentMode().showFooterLoadingLayout(). This file needs no such change here, because it always updates the adapter. A test should confirm that reaching the last row while idle triggers a load in end mode, and that the refresh indicator clears after the response.